The bill tests in this class prove less than they seem to. The property-tax test only checks that a Proceed button is visible. The details screen opens without asking the server anything, so no real owner or dues are ever shown, and a PTIN the server does not know goes unnoticed. The autopay test starts from a recent electricity bill planted straight into the wallet data instead of one actually paid in the app. The FASTag test never looks at the fees shown for a vehicle class. The tests should reach screens the way a user does and check what the user actually sees.

Right now `openGhmc` finds the GHMC tile by walking the home `recyclerView` itself, calling `layout(home)` and clicking the child whose dump contains "[GHMC]". The water bill and autopay tests skip the menu entirely and call `home.openScreenByName("NewPaybills")`, which jumps straight to an activity no user can open that way. BbpsJobsTest has the same walk-the-menu loop in its `tile` helper. I am pulling this into one AppDriver call that taps a home tile by its label, and using it for "Pay Bills" and "GHMC" here. That way the water bill, autopay and GHMC tests enter through the home menu, and the lookup lives in one place.

The property-tax flow is the real gap. `PropertyTaxActivity` now sends a GHMC_PropertyTax request carrying the PTIN. It turns the reply's PropertyTaxDetails array into rows on GlobalClass before opening the details screen, and when status is non-zero it shows the server's Message in an error dialog. The old assertion on `btnProceed` visibility would still pass if nothing were fetched. So b20 should check three things: the server received PTIN "1120345678", the `tlTaxDetails` table contains "[ Owner name][K Venkat Reddy ]", and `tlTaxDues` contains "[ Total due][4300.00 ]". That ties the request to what gets rendered.

The unknown-PTIN case needs its own test. Submitting "1999999999" should wait until "No property found for PTIN 1999999999" is shown, and `getNextStartedActivity()` on the tax screen should come back null. That proves the details screen does not open on a failure. The message text has to come from the fake server's reply, so that server probably needs a branch for unknown PTINs, and I need to confirm it does.

For b18, putting a JSON bill straight into `list(me, "bills")` with `IsActive`, `Reminder` and `AutoPay` already set skips the path that really creates a recent bill. I will instead pay a Tripura Electricity bill with SPKEY "TTE" through the provider screen, then reopen Pay Bills and electricity so the recent list is rebuilt from real state. The old helper for this lives in BillsJobsTest and takes no app or customer. It is moving into BillsUi as `payIpayBill` with the driver and customer passed in, so both classes can share it. Once the bill comes from a real payment, the autopay entry should carry the same SCNO "110022334455", SPKEY "TTE" and `TO_MOBILE_NUMBER` equal to `me.mobile`. I still need to check that the consumer number the helper types matches that SCNO. I am splitting the SCNO check out of the combined boolean assert into its own `assertEquals` call so a failure names the field that went wrong.

For FASTag, picking vehicle class 1 should fill in the fee breakdown. I will wait until `textViewDepositAmount` is shown, take a "b22_fastag_fees" screenshot, and compare the joined dumps of the deposit, issuance fee, GST and total views against one exact string: ₹200.00, ₹100.00, ₹18.00 and ₹318.00. Checking that the total adds up and that the rupee sign renders catches formatting bugs as well as missing values.

The imports follow from this: `assertNull` for the no-navigation check, and `ElectrictyServiceProviderActivity` as the bill screen class passed to `payIpayBill`. With the manual loop gone, `RecyclerView` and `layout` may no longer be used in this file, but I will leave that to a later pass.